Screens that call Compose's LaunchedEffect and TextFieldSelectionHandle through this DAO class find nothing to call, so those screens cannot run. These entry points need to exist here. The renderer draws no selection handles, so the handle call should simply do nothing.

The class already carries helpers that have nothing to do with favorites, such as closeFinally, which forwards to kotlin.io.CloseableKt. Callers elsewhere probably expect LaunchedEffect(key, block) and the text field selection handle to be static members on this type. Right now those members are missing, so any call through FavoriteDao fails. Sibling DAOs take the same approach: SettingsDao forwards button to Widgets and UserDao forwards iconButton to IconButtons. I am matching that pattern and not moving the call sites. Rewriting every caller would spread much further than one thin forwarder.

launchedEffect passes composer, block and key straight to Effects.launched. Note that the parameter order is (composer, block, key), and I should check Effects.launched takes the same order. selectionHandle is empty on purpose because the renderer does not draw handles. Its parameter types TextDirection and TextSelectionManager probably need to resolve in this package, so that still needs a look. A test should check that launchedEffect reaches Effects with the same key and block, and that selectionHandle returns without emitting anything.